The two color-picker listeners in the clock image editor, one for the background and one for the sticker text, name their incoming value `progress`. It is actually used as a color. The name misleads anyone reading or editing this code into treating the value as a seekbar position. The parameter should read as what it is, with no change in behavior.

In `setupBgColorPicker` and in the text color picker setup, the anonymous `ColorPickerSeekBar.ColorChangeListener` overrides `onColorChanged(SeekBar, int progress, boolean)`. The bodies already treat that int as a color. The first assigns it to `bgColor`, then either calls `applyGradientOverlay(baseBitmap)` when `gradientCheckBox` is checked or takes another branch. The second passes it straight to `currentSticker.setTextColor`. The callback is named `onColorChanged`, so the listener probably delivers a resolved color. Calling it `progress` invites someone to convert it again or to clamp it like a seekbar position.

I rename the parameter to `color` in both overrides and update the uses in each body. This is a pure rename, so nothing else in the method bodies needs to change. The rest of each listener, including the remaining override that follows, is left untouched. A parameter name is not part of the method signature, so the overrides still match the interface. No test can see a name change. At most, a manual check that moving either picker still recolors the background and the sticker text confirms nothing shifted.